The search listener imports a case-insensitive "contains" helper from an ad-hoc string utility package. Other listeners across the app each import their own differently named copy. Filtering should instead rely on the standard Kotlin text functions, so that every name search behaves the same way and there is one dependency to maintain.

Right now SearchQueryListener filters the original response list by casting each element to VisitorLogResponse.DataColl. It keeps an element when StringUtils.contains(student.getName(), newText, true) from kotlin_strings is true. The comment says this match ignores case, so "ram" finds "Ramesh". The same idea is spread over helpers with different names in other listeners and adapters: containsIgnoreCase, containsText, an unclear rp.l_2.m0 and others. They sit in several different packages, and some of those packages hold more than one of them.

I plan to import kotlin.text.StringsKt and call StringsKt.contains with the same three arguments. That is the Kotlin standard library's CharSequence contains with ignoreCase set to true, so the case-insensitive substring behaviour is preserved. I prefer this to keeping one of the local helpers as the canonical one, because the library version is already available. The sibling files need the same swap, including startsWith, endsWith and isBlank. Edge cases I still need to check: a null name or a null newText could break the library call, and an empty query should keep every row. A test should check that a mixed-case partial query matches, that a non-matching one is dropped, and that an empty query returns the full list.